The sound code keeps its effects, cached sounds and per-effect sound lists in raw, untyped collections. Every read needs a manual cast, the compiler cannot catch a wrong element type, and unchecked warnings clutter the build. The goal is to type these collections by their contents so the casts go away, with no change in audio behaviour.

Right now SoundEffect holds its variants in a raw com.badlogic.gdx.utils.Array, written out fully qualified in both the field and the constructor. play() casts the result of sounds.random() to Sound. SoundManager has the same problem in three places. It casts after cache.get in loadSound, it casts the loop in update to Iterable<SoundEffect>, and it casts each iterator element while disposing in stopAll. Nothing checks that these collections actually hold what the casts assume. The fix is to give each one a type parameter: Array<Sound> for an effect's sounds, Array<SoundEffect> for the effect list, and ObjectMap<FileHandle, Sound> for the cache.

Since the constructor now takes Array<Sound>, loadEffect has to build an Array<Sound> before it passes one in. Any other caller that constructs a SoundEffect probably needs the same fix, which is worth a search. I'll import Array in SoundEffect in place of the qualified name. The jitter call stays fully qualified on purpose, because the file already imports com.telvonix.mathutil.MathUtils and the gdx MathUtils would clash with it. Generics are erased at runtime, so behaviour should stay the same. The things to check are that it compiles cleanly and that playback, cooldowns and disposal still work as before.